The script opcode in SyncedBuffer that pushes 1 or 0 depending on whether a popped value, cast to char, passes a character check calls a vaguely named helper on ThreadUtil, a class with no evident connection to characters. The call should go to the relocated, descriptively named helper so readers can tell what the check means.

Right now this handler pops the top int from frame.intStack, casts it to char, and calls ThreadUtil.isValidChar. It pushes 1 if that returns true and 0 otherwise. The stack handling already uses intStackSize, the name other handlers are being brought into line with, so the stack expressions stay the same. Only the helper reference is wrong. "Valid" says nothing about what is being checked, and a threading utility is an odd place for a character predicate. The helper is being renamed to isPrintableLatin and placed on ColourChannels, so this call site has to follow it, passing the same char and the same trailing int argument.

I am only changing the target, not the surrounding logic. The 1/0 push and the exception wrapping with "aau.adn(" stay as they are. Other callers of the old name probably exist and need a look. CharCheck.isValidChar in AnimationFrameSet is a separate helper, and I should confirm whether it is the same predicate before touching it. A test should push values on either side of the check and confirm that the pushed 1 or 0 and the stack size match what the old helper produced.